The authorization screen refers to its layout and user-facing strings through raw integer resource IDs, for example setContentView(2131558428) and getString(2132017296). These literals don't say which layout or message they mean. They also break whenever resources are regenerated or reordered, which can make the screen load the wrong layout or show the wrong text. The screen should refer to its layout and messages by symbolic resource names: the no-internet notice, the logging-in progress text and the call-failure message. Its behaviour should otherwise stay exactly the same.

Right now AuthorizationActivity inflates its layout with a hard-coded integer in onCreate. The onAuthRequired path shows snackbars and a progress HUD using getString with three more raw integers: one for the offline case, one for the progress text, and one repeated for the failure branches. The failure branches are onFailure, a null LoginResponse, and the unsuccessful-login else branch. These numbers only mean something against one particular build of the generated R class. Nobody reading the code can tell what message a user sees. A resource change that shifts IDs would silently point these calls at unrelated resources.

I'll import com.velnetro.broker.R and replace each literal with its named constant. The layout becomes R.layout.activity_authorization. The strings become R.string.no_internet, R.string.logging_in and R.string.call_fail_error. I could wrap the IDs in local constants, but that would only move the magic numbers somewhere else and still leave them tied to one build. Generated R references are the standard route, and the compiler will catch a name that doesn't exist.

The same cleanup applies across related screens: DownloadCenterActivity, TransitoryAccountActivity, TradingCreditsActivity, and DepositFundsFragment with its colors. They share IDs like call_fail_error and no_internet, so I'll keep the names consistent between files. Control flow doesn't change: the network check, the early returns, notifyFragment calls and the dismissAllDialogs ordering all stay as they are. The main risk is mapping a number to the wrong name, so I should check each mapping against the resource files rather than guess. A test should drive onAuthRequired with no network and check that the snackbar shows the no_internet text. It should also check that a null login body produces the call_fail_error text, and that the activity inflates without a resource-not-found error.